Several fragments pass their host activity into the AdvClass helpers (returnToBackFragment, responseOnFailureFragment, responseNoSuccessfulFragment) with an explicit "as Activity" cast. The cast is redundant noise, and it forces an otherwise unused android.app.Activity import into each file. The back-button and network-error handling should behave exactly as before, but these call sites should read cleanly without the casts and imports.

Each fragment calls the AdvClass helpers with requireActivity() or a local act taken from activity. Both are FragmentActivity values, and the code already reads supportFragmentManager from them. Each call site then casts that value to Activity. The cast always succeeds, because a FragmentActivity is an Activity, so it only converts upward. If the helpers' first parameter is typed Activity, Kotlin accepts the FragmentActivity directly. I still need to check the helper signatures in AdvClass to be sure the parameter isn't narrower or overloaded in a way the cast was choosing. The android.app.Activity import probably exists only for these casts, so once they go it becomes unused and should go too. I'll keep AdvClass itself unchanged, because changing its signature would touch every caller for no benefit.

Nothing else changes. The is_cancel checks stay as they are, the `activity ?: return` early exit stays, and so do the activity!! and getActivity()!! lookups. The same pattern repeats across the other fragments, including Meters_fragment, Ps_service_detail and Notifications_list_fragment, so I'll clean them all in one pass. There is no behaviour to assert. A successful compile with no unresolved Activity references is the check. After that, tap the back button and force a failed request to confirm the helpers still run.